Picking a file from the gallery, opening one from the media store, or sharing one into the app can crash when the media store gives no file path. The provider may have no DATA column or return no rows. Separately, a file with no extension inside a dotted directory such as "dir.v2/file" gets a bogus extension. These cases should be reported as an invalid file instead of crashing.

The Uri-to-path helper in Services queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws IllegalArgumentException when the provider has no such column. It then calls moveToFirst without checking the result and reads the column anyway, which fails on an empty cursor. I'll switch to getColumnIndex and read the string only when the index is above -1 and moveToFirst succeeds, so the path stays null. Returning null rather than an error string lets callers treat it as an invalid file. Hub's getPath has the same pattern and also needs a null-cursor guard and a close. Its caller must then show "Invalid File." and finish when the path is null, not only when the Uri is missing.

In the extension helper, a slash left after the last dot means the dot belonged to a directory. In that case the file name has no extension, so returning null is correct; cutting at the slash gives ".v2". Tests should cover a gallery pick with no path, which must show invalid_file with the password field disabled. They should also cover a share whose Uri the media store cannot name, which must toast and finish, plus a media-store Uri that does resolve.